The task editor's two text fields have swapped names: the field called bodyInput holds a task's title, and the one called titleInput holds its details. This makes save, bind and dismiss code read wrongly and invites mix-ups. The names should match what each field holds.

Today `EditorAdapter` binds `draft.title` into `bodyInput` and `draft.subtitle` into `titleInput`. `TaskBottomSheet` saves `title` from `bodyInput` and `details` from `titleInput`. `getEdtTitle()` returns `bodyInput`. Everything behaves correctly. Only the naming is misleading, which is why the tests type "Run" into `bodyInput` to rename a task. I want to rename rather than re-wire. The title field becomes `titleInput` and the details field becomes `detailsInput`. Every reader of the binding moves with it: the adapter's bind and `hasPendingChanges`, `EditorDismissListener`'s kind switch, the three save branches in `TaskBottomSheet`, and the tests.

The risky spot is `EditorBindingImpl`. Its two `MyEditText` constructor arguments sit side by side, so a swap would compile and quietly cross the fields. I keep `bindings[2]` going to the first parameter, now `detailsInput`, and `bindings[1]` to `titleInput`. I also keep the styles as they are: style 1 on details, style 2 on title. The layout ids probably need the same rename.

The tests should pin down three things. The title field shows "Walk". Typing "Run" there and "5 km" into details saves the title as "Run" and the details as "5 km". The routine editor shows "Gym" in the title field.